Fragments that need their hosting BaseActivity have no shared, readable way to get it. Both regular framework fragments and bottom-sheet dialog fragments should reach the host as a BaseActivity in a single step, and should fail clearly if detached or hosted elsewhere.

BaseActivity is an abstract AppCompatActivity with helpers that fragments probably want, such as toolbar and inset handling. Today a fragment must call requireActivity() and cast the result to BaseActivity at each call site. A bottom sheet is worse off. BottomSheetDialogFragment does not extend BaseFragment, so anything written on BaseFragment never reaches it. I want one property that BaseFragment and BottomSheetDialogFragment both expose. It fits next to BaseActivity, in the same style as the getBaseApplication and apiComponent extension helpers being added on the application side.

I am using extension properties rather than adding a member to BaseFragment. A member would not cover BottomSheetDialogFragment, and I would have to write it twice anyway. Both getters call requireActivity() and then do an unsafe cast. That throws IllegalStateException when the fragment is detached and ClassCastException when the host is not a BaseActivity. I will record both in the KDoc, not hide them behind a nullable type. A test should pin down both failure modes and the normal attached case.